Registration has two faults. If the phone number field is edited after a code is sent, the form screen receives the edited number instead of the one the code went to. The registration confirm button also accepts repeated taps while a request is in flight, which can send duplicate registrations. The number that was verified should be the one passed on, and one confirmation should send exactly one request. The registration tests should pin down both behaviours.

Right now RegisterMainActivity reads number.getText() again when the check succeeds and passes that as ownerMobile1. Anything typed after the send therefore replaces the number that was actually verified. The fix is to record the number when getCode runs and hand that value on. On the form screen, the confirm button stays enabled while its background thread is still out. Disabling it on click and enabling it again only when a refusal comes back stops double submissions. A successful registration finishes the screen, so that path needs no re-enable.

In the test, the verify helper should change the phone field to another number after the code is sent, so every registration path checks that the original number survives. The duplicate-device test can no longer go through the click helper. It should call performClick directly, assert the button is disabled immediately afterwards, wait for the "设备号 860001001 已注册" toast, and then assert the button is enabled again. It should still confirm that no registration was stored.